In the `Skill` class, the accessors for the UI-state fields `select` and `clickable` sit between the field declarations and the constructors. The other accessors come after the constructors. The class should read in one consistent order so it is easier to scan and maintain. Behaviour must not change.

Right now `isSelect`, `setSelect`, `isClickable` and `setClickable` are declared just after the fields and before the no-argument constructor. Every other getter and setter, ending with `setRemark`, comes after the constructors. The four methods just return or assign their fields, so where they sit has no effect on behaviour. They break the fields, then constructors, then accessors layout the rest of the class follows. I'll move them to the end of the class, after `setRemark`, and leave their bodies exactly as they are.

I'm not renaming or otherwise changing them. `Skill` is `Serializable`, and callers or bean-style tooling probably depend on the `isSelect`/`isClickable` names. Reordering methods doesn't affect Java serialization, so the serialized form stays the same. No test should need to change, and the existing ones should still pass. If there is a test, it only needs to check that the setters and getters still round-trip `select` and `clickable`.